In the broken-screen details callback, `GuidelineDialogs` is imported under the alias `ShimmerUtils`. That name suggests shimmer or loading helpers, not the guideline dialog. A reader can't tell what the call sites do without chasing the import. The code should refer to the guideline dialog helper by its real name so its purpose is obvious. Behaviour must not change.

Right now `BrokenDetailsCallback` imports `util.GuidelineDialogs as ShimmerUtils`. It uses it in two places: the branch that runs `BrokenDetailsScreenAction(fragment, screen, 1)` and the branch, reached when `isGuidelineShown()` is false, that runs `BrokenDetailsScreenAction(fragment, screen, 0)`. Each place calls `createGuidelineDialog` and then `onBeforeShow()`, and hands the dialog to `AnalyticsLogger.showDialog` with the tag "GuidelineBrokenDialog". The alias says nothing about guidelines, so the code reads as if it touches a shimmer utility. I'll drop the alias and call `GuidelineDialogs` directly. I won't pick a different alias, because any new name repeats the same indirection. The same cleanup is happening elsewhere: `setStatusBarColor` aliased as `applyBackgroundColor` in the base fragments, and `AnalyticsLogger` aliased as `ModuleAnalytics` in `MultiActionCallback`. Here there is no other symbol named `GuidelineDialogs` in the file that the unaliased import could clash with.

This is a pure rename. The arguments, the call order (create first, then `onBeforeShow`, then show) and the dialog tag all stay exactly the same. The compiler will catch any leftover `ShimmerUtils` reference, so I need a clean build, not new tests. At most, an existing test could check that the guideline dialog still appears with the "GuidelineBrokenDialog" tag when the guideline hasn't been shown yet.